The admin coroutine bodies, starting with TableNoLoader, refer to the unit value, the result-failure check, the continuation type, the coroutine scope and the two-argument function interface through ad-hoc, unclear local names such as UnitValue, Results, ComposableBlock and scope.CoroutineScope. Each file spells these differently. The bodies should use the standard Kotlin and kotlinx.coroutines types so they line up with the rest of the runtime and read consistently. Behaviour must not change.

TableNoLoader is a suspend-lambda body. Its invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls throwOnFailure on the resume result, reads the "tableNo" entry from uiState.filters and writes it to the tableNo state only when it is non-null. The logic is fine. The problem is that the unit object, failure check, continuation, scope and function interface come from scattered packages under unclear names (continuations, core, functions, scope). Sibling classes such as SetLanguageCoroutine and FirstKeySelector use partly different packages for the same concepts, so the names do not line up across files.

I am switching each of these to the standard name: kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, with invoke as the Function2 override. I could add local aliases instead, but that would just be one more set of unclear names. SuspendLambda and MutableState stay where they are for now. Because this is a rename, the other admin coroutine classes need the same treatment, and any callers that hand these lambdas around as ComposableBlock probably need a look. A test should check three things: invoke still returns Unit.INSTANCE; a present tableNo filter sets the field; a missing filter leaves the field's existing text untouched.